The event actions test class covers liking and unliking an event, but nothing exercises the participants tab of an event. Nothing checks that choosing going, maybe or not going reaches the server, that the going count on the tab updates, that check-in appears and works when I am at the place while the event runs, or that opening the going list shows the host. These are core attendance flows, and a regression in any of them would go unnoticed. I want a Robolectric test that walks through these steps on a running event and verifies each state against the backend.

Today the test class builds another person's event with makeEvent, which creates an owner token from a fresh phone number, a place called "Hall" at LAT/LON, and an event named "Party" between startHours and endHours from now. The existing test opens the event and toggles the like, polling eventJson until likedByCurrentUser and numberOfLikes match. The participants tab is not touched, so the going, maybe, not going and check-in buttons and the participant list have no coverage.

To check that the host appears in the going list, I need the host's display name, and makeEvent currently throws the phone away after deriving the token. I will keep the phone in a local, derive the token from it as before, and store mOwnerName as "host" followed by the last four digits of the phone. That naming rule is an assumption about how the backend or the MapScreen helper names new users, and I still need to confirm it in the helper. If it is wrong, the final assertion fails clearly rather than passing silently.

The test uses makeEvent(-1, 3), so the event is in progress, and the device sits at the place. Both matter because check-in only shows near the place while the event goes on. I switch to the second upper tab and find eventParticipantsTab. The going counter starts at "01", since the host counts as going, and it should read "02" after I go. The state buttons have no resource ids; the tab numbers them 0 to 3 for going, maybe, not going and checked in, so I look them up with findViewById on those integers. That is brittle, but it reflects how the tab builds them, and the comment in the test says so. After each click I wait through MapScreen.run until eventJson reports "going", "maybe_going", "not_going" and then "going" again. Going back to going before check-in matters because check-in probably needs a going state. I assert that view 3 is VISIBLE before I click it, then wait for "checked_in".

Last, I click participant_going_count_layout, which should open the list as a child fragment tagged "participantInvitee". The fragment and its view attach asynchronously, so I poll until both exist and capture the fragment in a one-element array, because the lambda cannot assign a local. findViewsWithText with FIND_VIEWS_WITH_TEXT then searches for mOwnerName, and the list must not be empty. For this I need the new imports Fragment, View, ArrayList and assertFalse.

The test pins down four things: every state change reaches the server, the local going count refreshes after going, check-in is visible under the right conditions, and the going list includes the host. No production code changes with it.